In the activity that lets users update their documents, the method that fills the screen from the pending-documents response names its parameter `it`. That reads like a lambda's implicit parameter and makes the method harder to follow. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

`updateData` takes a `PendingDocResponseModel` but calls it `it`. That name is easy to confuse with the implicit lambda parameter, especially since this method is probably called from inside an observer lambda. The body reads `it.data?.user?.country?.code!!` to set `mCountry`, and loops over `it.data?.documentsInfo?.items` to work out `isEid`. I'll rename the parameter to `response` and change those two uses to match. Any `it` inside nested lambdas further down the method needs a look first: renaming must not change what those refer to. Also, nothing past the visible hunks should still read the outer `it`.

This is a pure rename, so behaviour must not change. The `!!` still throws when the country code is missing. The UAE/KSA branching and the `isEid` logic stay the same. Call sites pass the argument by position, so they need no change. No new test is needed. Existing tests that feed a response with UAE or KSA country codes, and with approved, valid or pending id documents, should still pass.